When a JUnit-style XML result contains a testcase whose failure or error element has no type or no message attribute, the launcher throws a NullPointerException while reading the result instead of reporting the test's outcome. Some test runners omit these attributes, so such results are valid output and should not crash the launcher. The launcher should still record the failure or error, keep its text content, and treat any missing type or message as simply absent.

Right now, after finding the failure node with an XPath on the testcase name, the code calls getNamedItem("type") and getNamedItem("message") on the node's attributes and then calls getNodeValue() straight away. The comment says a failure element must carry both attributes. When either is missing, getNamedItem returns null and getNodeValue() throws. The error node is handled the same way, with the same comment. So a report that follows a looser format fails at this point rather than being recorded as a failed or errored test.

The fix is to look up each attribute and read its value only when the lookup is non-null. Otherwise failureType, failureMessage, errorType or errorMessage keep whatever value they held before the block, probably null or an empty default declared earlier; I still need to check those declarations. The trace lines and any later use of these variables have to cope with that value, since string concatenation in traceln prints "null" but other consumers might not handle it. I want each attribute checked on its own, because type can be present while message is absent, or the reverse. Checking only that the attribute map is non-null would not help, because an element node always has an attribute map and only the named item can be missing. The text content still comes from getNodeTextOrCDataContent in both cases, and I update the comments to say the attributes may be absent.

Tests should cover a failure element with no attributes, one with only type, and one with only message, plus the same three for error elements. Each should check that the test is still reported as failed or errored and that its text is kept, and that the fully attributed case works as before.